The music code in the slot screens, the poker screen and the level-up handling is gated on a setting called "haptic enabled". It has nothing to do with vibration: it is switched off only when the music tracks fail to load because the audio driver is incompatible. Anyone reading or changing the audio code is led to think these checks are about haptics. The flag should be named for what it means, whether music could be loaded, and behaviour must not change. Two sound fields whose names do not match the files they load should be named after those files too.

Right now this screen checks SoundSettings.hapticEnabled before every use of a music object. That covers starting spinMusic and lowering backgroundMusic to half of soundVolume when a spin begins, and starting freeSpinMusic during free spins. It covers reloading music in show() when LevelProgress.isThemeChanged() is true, and restoring the background volume in the render path unless bigWinMusic is playing. It also covers stopping spinMusic when the reels halt, stopping freeSpinMusic when freeSpins reaches 0, and playing bigWinMusic with the other tracks muted when a win is over eight times the total bet. The only place the flag is cleared is in SlotGame. That happens when loading music throws, alongside the status text "Music cannot be loaded! Reason: Audio Driver Incompatible". So the flag really answers the question "do the music objects exist and work?", and the name hides that.

The fix is a rename of that one boolean. The code might suggest adding a separate music-availability flag and leaving hapticEnabled in place. I won't do that. It would leave two booleans where one has no meaning at all, and nothing else in the code reads it as a haptics setting. The doc comment on SoundSettings.loadSettings says only the on/off flags are stored and that this flag always starts from its default. If that holds, the rename affects no saved preference key. I still need to look at the save path to confirm the flag is never written under its old name. I'll also reword that comment so it no longer calls the flag haptics.

Behaviour has to stay exactly the same. Every condition keeps the same operands, and only the name changes. Where the operand order in a condition differs, it makes no difference, because these are plain static field reads with no side effects under short-circuiting. The null-music cases stay as they are: the render-path blocks still rely on their try/catch when a music object is missing, and they remain guarded by the same flag.

Other code has to follow. That means the SoundSettings declaration, SlotMachineScreen, PokerScreen, LevelProgress's level-up big-win block, and the assignment in SlotGame's music loading. There may be more files, so I'll search the project for any remaining hapticEnabled references, and the compiler will catch whatever I miss. In SlotGame I'm also renaming spinStartSound to bonusSuspenseSound and reelStopSound to chestOpenSound, because those fields load bonusSuspense.ogg and chestOpen.ogg. The old names suggest spin-start and reel-stop sounds, and reelHaltSound already plays that reel-stop role. Their uses in other screens probably need the same rename, and I'll check each call site to make sure it still plays the file it meant to.

For testing, the main thing to pin down is that nothing changes. A build with no dangling references is the first check. After that, I'll force the music load to fail and confirm the flag ends up false. In that state, spins, free spins, big wins and theme changes should make no music calls, and they should not crash. With music loading normally, spins should still lower and restore the background volume as before. The bonus-suspense and chest-open sounds should still play at the same moments they did before.